In the home screen banner rows, a row that has no meta cells keeps the styling left over from whatever row was bound before it. It inherits the previous row's background color, corner radius, column count and side margins. This happens because the adapter reuses shared fields across binds. Because of it, a row's look depends on scroll order rather than on its own data. A row with no metas should always look the same: the layout's default white background, no rounding, one column and no side margins.

Right now onBindViewHolder styles cardView1 from fields that only the metas loop assigns: cellColor, cornerRadius, columnCount, metaLeftPx and metaRightPx. The last meta wins. When metaItems is empty, nothing is written, so the color parsed at the end of the bind and the radius passed to toPixels are whatever an earlier bind left behind. The field comments even describe this ("reuses the previous row's color"). If no earlier bind ever set cellColor, the parse could run on null. The same pattern exists in the section and other banner adapters, and those need the same treatment.

The fix I want is to reset these fields in each bind, just before the loop. That means "#FFFFFF", radius 0, one column and zero left and right margins, which match the layout's own defaults. The metas loop then overwrites them as before, so rows with metas are unchanged. I prefer this to guarding each use site with an empty check, because there are several consumers at the end of the bind and a single reset covers them all. I'll update the comments that describe the carry-over behaviour. A test should bind a row with metas and then a row without. It should assert that the second row gets a white background, radius 0, one column and no margins, and that the first row still takes its last meta's values.